Sharing a coloring page can go wrong when the picture cannot be saved. Today a failed save is only logged, and the share step still sends a path to a file that was never written, or even an older picture left from an earlier save. The user gets no sign that anything failed. The share is also labeled as JPEG, but the file is a PNG. When a save fails, the user should be told, even during the silent save before sharing, and nothing should be shared. A shared picture should carry the PNG type.

StoreByteImage in Main sets LastSavedFile to the target path before it opens the FileOutputStream. It then calls PrepareSavePicture, compresses the bitmap as PNG, flushes and closes. If any of these throws an IOException, the catch only prints the stack trace. LastSavedFile still names the file that failed. DoShare calls StoreByteImage("ColorPage", true) and then builds a File and a FileProvider URI from LastSavedFile with no check. So a failed write still opens a share chooser for a missing or partial file. When PuzzleView.orig is null, the method returns without touching LastSavedFile, so DoShare would share whatever the previous save left there. The stream is also left open whenever preparing or compressing throws.

My plan is to make LastSavedFile mean "the file this call wrote, or null". I clear it right after the early exit that comes before it, and clear it again in the catch. DoShare then returns early when it is null. I considered checking File.exists() in DoShare instead. That would still pass a partially written file and would still leave the user uninformed. I wrap the stream in try-with-resources so it closes on every path. The success toast stays behind !isSilent. A failure shows the img_not_saved toast even when silent, because a silent share that quietly does nothing would be confusing. I need to confirm that string resource exists. The share intent type becomes image/png, because the file is written as PNG. BlankMain has the same save and share structure, so it gets the same treatment for consistency.

Some edge cases remain. Only IOException is caught, so a runtime exception from compress still escapes as before. The earlier exit before the new null assignment probably leaves LastSavedFile as it was. DoShare has its own earlier return with a dialog, so I should check that this path cannot reach the share code with a stale value. If the ColoringImages folder cannot be used, for example because a plain file sits at that path, the stream constructor throws an IOException, which the catch now handles.

A test should put a file where ColoringImages should be, click share, and check three things: no activity starts, the latest toast is img_not_saved, and LastSavedFile is null. The existing successful-share test should still pass, and it could also assert the image/png type.